When a card deposit is declined, for example an amount over the deposit maximum, the decline screen opens more than once. The card list also arrives twice, first the stored list and then the server's. Each arrival asks for the deposit methods again, and an earlier answer that comes back late can replace the list for the newer cards. The user should see the decline screen a single time, with the error's details, and the methods shown should always match the most recent card list. Stacked error screens and out-of-date method lists confuse users and break the decline flow.

Right now `loadGooglePayMethods` starts a new `getDepositMethods(amount)` subscription every time it runs, and only adds it to `disposables`. It runs once for the stored cards and again for the server's cards, so two requests can be in flight together. Whichever finishes last calls `applyMethodsResponse` with its own `cards`, and that may be the older list. The failure handler has the same kind of repeat. Every `APIError` whose error `isDepositError()` calls `ui.openErrorDetails`. The summary probably asks for its quote again when it starts and again when its method list reselects the card, and the server refuses each request the same way, so the decline screen opens several times.

For the methods, I keep the latest subscription in a `Disposable` field and dispose it before starting a new one. The earlier answer is then dropped and the list shown belongs to the last cards. I still add the subscription to `disposables` so it gets cleared along with everything else. I prefer this to comparing card lists when a response arrives, because cancelling is simpler and also saves the callbacks from running at all. For the decline, a `declineShown` flag is enough to show the screen only once. Trying to stop the repeated quote requests at their source would mean changing the summary's own flow, which is more than this fix needs. The tracker event still fires on every failure, and that seems acceptable. The flag is never reset, so a second distinct decline during the same presenter's life would not show. I should check whether that matters.

The test should open a deposit above the maximum, with a card stored, and collect every started activity. It should check that exactly one `DepositErrorScreenActivity` starts, carrying ERR_DEPOSIT_MAX_AMOUNT_EXCEEDED, and that the decline screen's actions still lead back to the deposit and to home.